Cleanup of old sticker pack folders does not build, because the shared file helper class it relies on is empty. Cleanup, install rollback and category removal should share one recursive folder delete that reports whether everything was removed, so cleanup can still report partial failure.

Today CleanupTask walks the pack folders and deletes any that should go. In its second pass it spares "_shop", "_tab" and "_data". It folds each outcome into result with &=, so one failed delete makes the task report false while the loop carries on with the other folders. It calls FileUtils.deleteRecursively, but FileUtils has no methods yet. InstallCallback uses the same name, and DeleteCategoryMappingTask uses a different one, delete.

I am filling in FileUtils and giving all three callers one recursive directory delete with a single name, rather than keeping two overlapping helpers. The helper must return a boolean, and it must return false if any child fails, or the &= bookkeeping breaks. What it does with a folder that is missing or is a plain file still needs a decision. A test should check that a failing folder turns result false, that the remaining folders are still removed, and that the reserved folders survive.